The shared counter in the SKU price collectors is called `pendingCount`, yet it counts how many queries have already answered, not how many are still pending. This misleads anyone reading the send condition. Rename it so the name matches what it counts, with no change in behaviour.

SubsPriceCollector takes a `Ref.IntRef` named `pendingCount`. Each response increments it, including one with a null list, and prices are sent when it equals 2 and the map is not empty. InAppPriceCollector shares the same counter. In BillingSetupListener the counter is a bare `c`, bumped in advance for an empty SKU list. A reader could take "pending" to mean queries still outstanding and expect it to count down toward zero. That reading makes `== 2` look wrong. The fix is a pure rename to `answeredCount` in both collectors and at the creation site. I am not changing the counting scheme itself. The explicit `c.element = 0` can go because a new IntRef already starts at zero.

Nothing in the logic changes, so there are no new edge cases. Both skipped lists still pre-count to 2 and send nothing. Existing tests should still pin the cases that matter. With one list empty and the other answering, the send happens once. Two answers with no prices send nothing. A null list from a failed query still counts as an answer.